When a user sets a security password for the first time, starting from More Settings, the success screen sends them to the safe-password screen, not back to More Settings. First-time setup should land back on More Settings, as intended, so the flow ends where it began.

After the password is set successfully, onNext reads the "is_Exist" preference. It routes to MoreSettingActivity only when the stored value equals "0", and otherwise goes to SafePasswordActivity. According to the existing comment, a missing value also goes to SafePasswordActivity. The value in "is_Exist" is probably what MoreSettingActivity stores from the server's answer to securityCodeExist, which is a boolean string like "true" or "false", so it would never equal "0". I should confirm that in MoreSettingActivity. If so, every user is sent down the "already had a password" branch.

The simplest fix is to compare against "false", the form actually stored. I don't normalise the value at the point where it is written, because other readers of the preference may expect it unchanged. The missing-value case still falls through to SafePasswordActivity. A test should open MoreSettingActivity, tap rlSafePwd, and complete the forget-password flow. It should then assert that the next started activity is MoreSettingActivity.